The cysh screen and the other scan activities read their field tables from ParaDA through names like tableRowsAn, tableRowsAl, namesAw, keysAB, keysAu and keysAA. These names say nothing about what each table holds, so every loop that builds or fills the field grid is hard to check. Each table should carry a name that says which screen or field group it belongs to, and every screen should behave exactly as it does now. In the cysh screen, the OK, previous and next buttons should also trigger their intended actions: OK should open the cysh menu.

SMCyshActivity builds its goods grid from ParaDA.tableRowsAn. It shows goodsContainer only when that table has rows and outputTitle is not the sdqh_nosd_item text. It puts the first field on a row of its own and then two fields per row. Each pair's index 0 is the key into fieldViews and index 1 is the label. When a record is shown, it walks ParaDA.namesAw and fills every view whose key is in both fieldViews and recordData. The names carry no meaning. SMSgActivity, SMSgDBSMActivity and SMScanActivity use the same style: keysAB decides which inputs get a drop-down, tableRowsAl orders the editable rows, keysAu fills the inputs, and keysAA is the column list passed to queryMapsByColumns.

My plan is a straight rename of those ParaDA members to names that describe their contents. tableRowsAn becomes smxsCgRows, namesAw becomes smxsCgCodes, tableRowsAl becomes smCgRows, keysAu becomes smCgCodes, keysAB becomes xfCodes and keysAA becomes sdCodes. I prefer a rename over adding descriptive aliases next to the old fields. Aliases would leave two names for one array, and every screen here reaches into ParaDA by static field. One name per table is the only way the readability gain lasts. Because this is a pure rename, the compiler catches any reference I miss, and ParaDA itself and whatever fills these arrays must change together with the activities.

I have to keep the pairings exact. In this activity the row table drives both the visibility check and the layout loop, including both columnPair reads and the fieldViews key. So all of those move to smxsCgRows together. The record fill loop moves to smxsCgCodes, which SMSgActivity and SMSgDBSMActivity also use for their read-only info labels. If I mixed up the row table and the code list, the grid could build views that never get filled. The other screens' editable tables follow the same rule: smCgRows for layout and focus order, smCgCodes for setting input text.

The same pass rewires the three buttons. okButton currently runs CyshKListener and nextButton opens the menu through OpenCyshMenuListener. After the change, okButton opens the menu, prevButton gets ReleaseFlowViewListener and nextButton gets CyshTitleClickListener. Those two classes probably take over the work of the old CyshKListener and CyshLListener under clearer names. Before settling that, I still need to confirm what each one does and whether CyshKListener and CyshLListener are still used anywhere. Unlike the field renames, this changes what a user sees when pressing a button, so I want it to be deliberate.

The edge cases stay as they are. An empty row table still hides goodsContainer. The sdqh_nosd_item check is unchanged. A code that is missing from fieldViews or recordData is still skipped, so those views keep the previous record's text. The array lengths and contents do not change, only how they are reached. That means the index arithmetic for the last row and the previous label in the other screens behaves identically. Some comments still say "keysAB" and are worth updating.

A test should build this screen with a known set of ParaDA field rows. It should check that an odd number of fields gives a first row of one and then pairs, and that showing a record fills exactly the views whose codes appear in the record. It should check that the container is hidden when there are no rows or the title is the no-item text. Finally, it should click each of the three buttons and assert that OK opens the menu and that previous and next reach their new handlers.